The delete flow for managed events still reads event fields and strings through names the rest of the code base no longer uses. Callers and the history screen now identify an entry by its index and get text through the standard fragment string lookup. As a result, this handler is out of step with everything around it. The delete and abort paths should build their request from the same identifier the rest of the app uses, so deletions go to the right entry, and they should show the usual localized "deleting" and "aborted" messages.

Right now the confirm handler builds one of two byte requests. The first is a 15-byte message that starts with command 31, copies the 12-byte tier payload, and puts the event's 2-byte identifier at offset 13. The second starts with command 33 and adds the owner id at offset 13, which moves the 2-byte identifier to offset 17. Both paths read event.eventId and get their progress text from fragment.getStringRes. The cancel toast uses that same helper. The history fragment now matches entries by split.index and fills index from the unsigned short it parses. It also uses getString in place of odd one-letter helpers. So eventId and getStringRes here are stale names for the same data and the same lookup.

I want a straight rename, nothing more. The value and its place in the message stay the same. The index is still written through MapUtils.intToBytes into two bytes at offsets 13 and 17, the same way eventId was. I am not going to add a shim or alias on the model, because every other caller has already moved over. Keeping two names would just let them drift apart again. The timeout callbacks, the retry count and the delays passed to TransferSession stay as they are.

I still need to check the model class and any other reader of eventId or getStringRes, to confirm nothing else depends on the old names. A test should pin down that both message layouts carry event.index in the expected two bytes, at offset 13 for command 31 and offset 17 for command 33. It should also check that cancelling shows the manage_events_delete_abort string.